Callbacks and restart scopes across the app are typed with project-local interfaces: ClickAction, ToggleAction and TwoArgFunction. They should use Kotlin's standard function interfaces instead, so they line up with what Compose and the Kotlin stdlib expect. The project should build consistently with no custom wrappers in between.

Right now CountSelectorScope implements TwoArgFunction. It stores onDecrement as a ClickAction and onIncrement as a ToggleAction, and its constructor takes those same types. ClickAction is the zero-argument callback, ToggleAction the one-argument one, and TwoArgFunction the two-argument restart lambda. Those shapes match Function0, Function1 and Function2 from kotlin.jvm.functions. Compose APIs like OutlinedTextField and AlertDialog already take the stdlib types, so the local aliases only cause casts and mismatches. Keeping both families or writing adapters would add indirection without any benefit, so I am replacing the types directly.

The swap has to be done across the whole project in one pass. AppRuleScreens.CountSelector constructs this scope, and AppRuleSection, PinCheckScreenCallback, AppRuleSectionScope and ProfileEditor all pass or store these callbacks. A mismatch anywhere will break compilation. The field names, int fields and constructor order stay the same. A compile plus a recomposition check of the count selector should confirm that the decrement and increment callbacks still fire.